In the media picker's folder chooser, tapping a folder only closes the dialog. The picker is never told which folder was picked, so the grid keeps showing the same folder. Tapping a row should report that folder, including the "all" entry, and then close the dialog.

Right now FolderChooseDialog sets up its grid with an itemClick handler that ignores the view, the position and the MediaFolder, and just calls dismiss(). The dialog's listener is never called, so choosing a folder does nothing. I don't want another inline lambda here. I'll pass a shared action object, MirrorUiActions, built with kind 4 and the dialog itself, to setup. It should give the tapped folder to the listener and then dismiss. I believe kind 4 is the folder-choose action, but I still need to check that against MirrorUiActions before relying on it.

The tricky part is indexing. The "all" entry sits at index 0 of the adapter models, so every adapter position is one past its index in folders. The folder that gets reported has to be the model bound to the tapped row, not folders[position]. Otherwise every choice is off by one and the last row goes out of range. A test should check three things. Tapping row 0 reports the "all" entry. Tapping row n reports folders[n-1]. The listener fires exactly once, before the dialog dismisses.